Listener callbacks across the app use vague parameter names like paramInteger, paramView and paramId, which hide what the values mean. In ClaimListAdapterImageLoadCallback the integer is a list position. Renaming such parameters to descriptive names makes the callbacks easier to read and maintain, with no change in behaviour.

In ClaimListAdapterImageLoadCallback, onImageLoad takes an Integer called paramInteger. It uses it twice. First it is passed to adapter.listView.findViewWithTag, because getView tags each row with its position. Then it indexes adapter.claims to get the photo URL for universal image loader. onError ignores its argument. Since the value is a row position in both uses, "position" is the honest name. It also matches the name chosen for the same idea in InsureImageLoadListener, which is being renamed in the same pass.

This is a pure rename, so nothing in the method body changes except the two uses of the parameter. The null check on rowView still returns early for rows that are off screen, and the lookup into claims is unchanged. The interface method names and signatures stay the same, so callers are unaffected. No new test is needed beyond confirming that the file compiles and that claim photos still load into visible rows.